In the panchang fragment's two reminder-scheduling paths, the local string holding the user's picked date plus the chosen time is named `current_date`. Right beside it, `currentMillis` is set from a separately parsed date, so readers easily mistake which value is "now" and which is the reminder time. I want the local renamed so it plainly says it is the picked date and time. Behaviour must stay exactly the same.

In both places the code builds a string from the selected date and the time. In the first path this is `remindDateSlash` plus the time with ":00" appended. In the second it is the output of `sd.format(date)` plus the time. That string is parsed with the "yyyy/MM/dd HH:mm:ss" pattern into `dt`, and `calculatedMillis` is set from it. Next to it, `parseddate` feeds `currentMillis`, which is probably meant to be the actual current moment. Calling the picked value `current_date` inverts that meaning. Anyone comparing `currentMillis` with `calculatedMillis` has to trace the code to learn which is which. I'll call it `pickedDateTime`, because it is exactly the picked date joined with a time.

This is a pure local rename. Each declaration is scoped inside its own block, so the two occurrences are independent, and the only other uses are the parse call and, in the second path, the "Date_time" log line. The log tag and message prefix stay as they are, so logcat output is unchanged. I'm leaving out any restructuring, such as a shared helper for the two nearly identical blocks, to keep this change trivially reviewable. No behaviour changes, so no new test is strictly needed. Any existing check should still see the same `calculatedMillis` for a given picked date and time in both paths.